The handlers behind the screen for game state 17 have names that do not match what they do, which makes that screen hard to follow and easy to break. The drawing routine is called bagScreen, and the subState handlers are called selectItemSlot, handleSlotAction, openSkillTree, openBag, selectQuickSlot and openShop. Yet they open and step through item-crafting panels: a forge flow, an upgrade-style synthesis flow, and quick versions of each. No bag, shop or skill tree is involved. I want these handlers named for the panels and steps they actually drive, with gameplay left exactly as it is.

When the game is in state 17, the update switch sends subStates 0 through 5 to six private methods. The key handling sends case 16 in each subState to the same method, and the render switch calls bagScreen. Reading the bodies, the names are wrong. selectItemSlot bails out if Clock.isBusy() and resets Clock.cursorStep to 0. handleSlotAction switches on cursorStep and, at step 0, checks Clock.hasSpace() and whether Actor.player.currency[0] covers Clock.unitCost. That looks like producing a new item. openSkillTree bails out if Clock.isLocked() and then moves subState to 3. openBag switches on cursorStep and at step 0 checks Clock.canUpgrade(1) against the same cost, which is an upgrade or combine step. openShop selects Clock.itemIndex, sets upgradeLevel to 1, records prevState and jumps to subState 3. selectQuickSlot mirrors selectItemSlot.

So the real structure is three pairs. SubStates 0 and 1 open and advance a forge. SubStates 2 and 3 open and advance synthesis. SubStates 4 and 5 are shortcut entries into those flows. The inventory-style names (bag, shop, skill tree, slot) probably reflect guesses made before the flows were understood. They now actively mislead: anyone looking for the shop or bag logic will land here. I'll rename them openForgePanel, advanceForge, openSynthesisPanel, advanceSynthesis, openQuickForgePanel and openQuickSynthesisPanel, and rename bagScreen to smithyScreen. The names follow the open/advance split the subState numbering already implies, so each dispatch line reads as what that step does.

I considered adding comments and keeping the names, or splitting the smithy logic into its own class. Comments would still leave call sites saying openShop where synthesis happens. Pulling the code out would mean moving shared fields such as subState and the host reference, which is a behavioral risk for something that should be a pure clarity fix. A straight rename inside this class touches no logic and no control flow.

All seven methods are private, so every reference should be in this file. That means the update dispatch for state 17, the render case 17, and the case 16 branches in each subState's key handler. I have to catch every occurrence, or the build breaks, which is at least loud. The method bodies, the Clock calls, the subState transitions to 3, and the case 128 branches stay untouched. I'll also grep for the old names in strings or any reflective lookup, just in case, though I don't expect any.

Since behavior must not change, a test needs to show that state 17 still routes identically. For each subState 0 to 5, both the per-frame dispatch and the case 16 key path should reach the same body as before, and each should leave the same resulting subState, cursorStep, upgradeLevel and prevState. The currency and capacity checks should gate the forge and synthesis steps exactly as they do today. Beyond a clean compile, a quick play-through of forging, synthesizing and both quick entries confirms nothing moved.